Widgets dropped on the desktop cannot be resized. After a widget is dragged and released on a page, no frame appears around it, and the launcher's own widgets have no working way to change their size (the frame that should snap to them just throws). Users expect to drag the frame around a freshly dropped widget, down or to the right, to give it more cells when those cells are free. The widget should take the new span, the frame should settle to the new size, and the size should be saved so it survives a reload.

Today a drop on the workspace puts the child back in its cell and updates its location in the database, and nothing more. The resize frame classes are empty FrameLayouts, and KKWidgetResizeFrame.snapToWidget throws UnsupportedOperationException. The plan is to have Workspace attach a frame after a non-hotseat widget drop. The launcher's own widgets (ITEM_TYPE_CUSTOM_APPWIDGET) get a KKWidgetResizeFrame, and other widgets get an AppWidgetResizeFrame. DragLayer keeps one frame and removes it when an ACTION_DOWN lands outside it. The frame works out the new span from the drag distance per cell, clamps it to the page, and refuses cells already taken by another child. It then re-adds the view with the new span and calls LauncherModel.updateItemInDatabase.

KKWidgetResizeFrame becomes a subclass so it can share all of this. It differs only in when it snaps. It posts the snap rather than doing it at once, probably because its own widgets only get their new size after the next layout pass. The posted runnable's class name, Folder$7, is unclear, and I still need to check what it actually runs.

In this test file I want a test that goes through the whole flow with real touches rather than calling the frame directly. It picks the analog clock and finds it at cell (0,1). It long-presses the drag layer for longer than ViewConfiguration.getLongPressTimeout and releases on the same spot, so the drop path itself creates the frame. It then finds the KKWidgetResizeFrame among the drag layer's children. A small touch helper builds events with MotionEvent.obtain and dispatches them straight to a view. The frame reads getRawX/getRawY, which for a directly obtained event probably match the given x and y, so moving by one cell width should add exactly one column.

The test should pin down three things. The widget's cellHSpan becomes 3, so the clock probably starts two columns wide. The frame's width ends near three cell widths, with a tolerance of 3 pixels for rounding. The database holds exactly one row with itemType=5, spanX=3 and spanY=2. It must idle the looper for a while and then run StartLauncher.idle, so that the posted snap, any slide animation and the database write all finish before the checks run. Otherwise the width check would see the frame's old size.